The store-name screen has fallen out of step with the shared UI components and its view model. It still passes the old argument names to the common text and button composables and reads the loading flag through an accessor call, so it no longer builds against the current component and view-model APIs. Other screens are being brought in line with the same conventions. The screen should compile against the current APIs and look and behave exactly as before: same labels, the same version footer alignment, and the same loading-button swap.

Right now NameStore, AppNameStoreText and LoginSession call AppButton and AppText with `title`, and AppText also gets `textAlign` and `fontWeight`. The loading check calls `model.isLoadingState()` and then reads `.value`. The shared components have probably settled on `text`, `align` and `weight`. The other screens moving in step point that way: AppText takes `text` and `align`, and AppTextPerValue takes `weight`. The view model probably exposes `isLoadingState` as a property now rather than a function. So the cause is API drift, not a logic bug, and the fix is to bring each call site onto the current names.

I am renaming arguments at the call sites rather than adding compatibility overloads or defaulted aliases to the components. The rest of the codebase is moving to one vocabulary, and keeping two sets of parameter names would invite the same drift again. The `.value` read on the loading state stays, because it is still a state holder. Only the access path changes.

The behaviour must stay the same. While loading, ButtonLoading still replaces the create button, so the user cannot press it twice during one request. The keyboard is still hidden before creation, and the raw field value is still passed untrimmed. The version footer keeps its text, its 9.sp size and its right alignment. AppNameStoreText keeps 18.sp bold. I still need to check that `align` and `weight` map to the same TextAlign and FontWeight handling inside AppText, so nothing shifts visually.

A test should pin down four things. The create button turns into the loading button when `isLoadingState` is true. The login button calls `actionRedirectToLogin`. The restore button calls `actionRedirectToBackup`. The footer renders right-aligned.